Icons in the UI are chosen by indexing the shared image array with bare numbers: images[0] for the green circle, images[1] for the red circle, 23 and 24 for tick states, 9 for zero signal, 27 for the 3G modem type, and so on. Nobody reading a call site can tell which picture it shows without looking up the array layout, and a reordering or a mistyped index silently shows the wrong icon. Every call site should say which image it means, for example green versus red for scan status. What is displayed must stay exactly the same.

In this controller the scan-status handling sets icons three times. When the status text reads "ON" or "START" it uses images[0], and otherwise images[1]. The start path puts images[0] on both jLabelScanStatus and Main.lblScanStatusSymbleInHomeScreen. The stop path puts images[1] on those same two labels. The comments in Tool and the context around each call make clear that 0 means the green circle and 1 means the red one. Nothing in these lines says so, though. The same literals appear in Tool, ForStopScan, Communication and ConnectionController, and other indices are used in SiteSetupWizard and ModemSettingController.

I want named index constants on Constant next to the images array, such as CIRCLE_GREEN, CIRCLE_RED, TICK, BLANK, SIGNAL_0 and THREE_G, and I want every literal index replaced with its name. The code already points to other options: an enum, or separate ImageIcon fields for each picture. Either would mean changing how images is loaded and passed around. Plain int constants keep the array and every `new ImageIcon(Constant.images[...])` call exactly as they are, so each edit is a one-token swap with no change in behaviour. The risk sits in the values. Each constant has to equal the literal it replaces, and I need to confirm each one against the array's load order rather than trust the comments. The Javadoc on Communication.setValues and the comment in SiteSetupWizard that mention images[1] and images[24] should use the new names, so they stay accurate.

The change has to cover every file that indexes images, including ones I still need to search, so that no bare number is left behind. For tests, I would assert that each constant keeps its old value (CIRCLE_GREEN is 0, CIRCLE_RED is 1, TICK is 23, BLANK is 24, SIGNAL_0 is 9, THREE_G is 27) and that each index is within the bounds of the loaded array. That second check matters because BLANK is used to reset every tick label, and an out-of-bounds index would throw partway through that reset.